TrackedEvent currently depends on a separate JSON library: JsonMapper, JsonTree and JsonValue, plus a TypeUtils cast when an event is restored from stored JSON. We want TrackedEvent to use Gson, so the project has one JSON stack and callers build event properties with Gson objects. Behaviour must not change: the timestamp is still stamped, stored events still round-trip, and missing properties still return null.

Today serializer is a JsonMapper and properties is a JsonTree. The string-plus-sequence constructor parses into an Object, then casts it through TypeUtils.wrap(JsonTree.class). The keyed constructor puts EventProperty.TIMESTAMP with System.currentTimeMillis(). getProperty reads a JsonValue and calls asString(), or returns null when the key is absent. With Gson, the restoring constructor parses straight into a JsonObject with fromJson(strJsonObject, JsonObject.class), so the cast step is no longer needed. The timestamp goes in through addProperty, and getProperty reads a JsonElement with getAsString(). I keep the type as JsonObject, not a Map. Gson's tree type keeps numbers and nested values as they are, so getAsString on a number still gives a string. The doc comment's note holds: key stays null on the restore path. toJson probably needs a look too, to make sure it serializes through the Gson instance.

Edge cases need care. getAsString throws on a nested object, and on an array unless it holds exactly one element, and on a JSON null it is probably not a clean null either. The absent-key path still returns null because get returns null. Changing the public constructor's parameter type breaks every caller that passes a JsonTree, so the callers, and the Gson dependency in the build, need updating too. A test should construct an event, check that TIMESTAMP reads back as a numeric string, serialize it, rebuild it with the string constructor, and compare the properties. It should also check that a missing property returns null.